Three home-screen issues need fixing. First, every time the options menu is prepared again, the overflow ("more options") icon gets another layer of side padding, so its spacing drifts. Preparing it repeatedly should pad it exactly once. Second, the search action in the menu-list toolbar is always hidden, even for apps tagged SEARCH_BAR, so users of those apps cannot find search. Third, an app with one item, one menu and one section whose type has no screen of its own opens nothing useful. It should fall back to the home menu-list layout.

Today `BaseAdActivity.insetMenuIcons` walks the visible items of a MenuBuilder and wraps each icon to pad it by 2 dp left and right. It skips only items with no icon. When the menu is prepared a second time, the already-wrapped icon gets wrapped again, so the padding stacks. I want the skip condition to also cover an icon that is already an InsetDrawable, which makes the call idempotent. I prefer this to tracking "already padded" state on the activity, because the drawable itself records whether it was padded. It stays right across menu rebuilds, and the "padded" check stays with the code that pads. The edge case is an icon that was an InsetDrawable for another reason. It would also be left unpadded, which is acceptable and worth noting in the method's doc comment.

In `MenuListFragment.onPrepareOptionsMenu`, the search item is hidden unconditionally. The fix is to make its visibility follow the feature flags' greeting-tag check for "SEARCH_BAR". The existing search test already saves an app tagged that way and types queries, so it should also assert that the toolbar's action_search item is visible. That way the filtering logic is not exercised behind a hidden button.

For the single-item routing rule, the test currently expects -1 for a type that none of the listed screens cover. That probably means no fragment is chosen. The wanted behaviour is the home menu-list layout, so the expectation becomes FRAGMENT_MENU_LIST. The routing code that picks the fragment still needs a look to make sure the fallback lands there for unmatched types and not just for one value.

For the padding test, after the privacy-options requirement makes the overflow item appear, I call onPrepareOptionsMenu twice on the toolbar's menu. Then I assert that the moreOptions icon is an InsetDrawable whose inner drawable is not another InsetDrawable. That pins down exactly one layer. The existing click-through to the privacy options afterwards should still work unchanged.